The colour state holder used across the design system names its middle state "pressed" in some places and "press" in others, and calls the resting state "enabled" at some call sites. This is inconsistent, and it ties a state that is really "the component is interacted with" to touch pressing alone. I want one neutral vocabulary everywhere a component declares its state colours: default, active and disabled. Every button and playback component should keep exactly the same colours in each state. It should only read the same way and compile against the renamed state holder.

Every button variant in this sealed `ButtonIconType` hierarchy declares its colours through `ViewState`. The resting colour goes first, positionally, followed by named `pressed =` and `disabled =` arguments. That covers the shared `neutralStrongestColorState`, the Primary variants (Accent, Warning, Error, Success), the outlined variants built from `innerBorderColor`, `backgroundColor` and `activeOuterBorderColor`, and the transparent ghost-style type whose outer border takes `color` when interacted with. Elsewhere, the playback button UI state calls the same holder with `enabled =` and `press =`. So one type is being addressed under at least three spellings of its own parameters.

I am settling the holder's parameters as `default`, `active` and `disabled`. With named arguments, any call still using `pressed` or `press` stops compiling. This file therefore has to move to `active =` at every call. Its resting colour is always passed positionally, so that slot needs no edit here. The playback state needs both `default =` and `active =`. Its trailing `null` for disabled stays positional, which Kotlin accepts because the named arguments before it sit in their own positions.

I considered keeping the old names alive beside the new ones, for example through a second constructor or factory that takes `pressed`. A secondary constructor with the same parameter types and only different names would clash with the primary one. A factory under another name would keep two vocabularies in use, which is the problem I want gone. The set of call sites is finite and mechanical, so renaming them outright is cleaner than carrying a shim. I am also not renaming the colour tokens themselves. `fg...Press`, `bg...Press` and `outerBorderInteractionStrongerPress` are theme names, and changing them is a separate concern. Only the state-slot labels change.

Values passed as `active` must be exactly what was passed as `pressed`. That includes the explicit `null`s, which presumably mean "fall back to the default colour", and the explicit `Color.Transparent`s, which mean "stay transparent". Mixing those up would change how the inner border or background resolves when the button is interacted with. In the Primary inner border and the ghost background the active slot is `null`. In the ghost inner border and the outlined default background it is `Color.Transparent`. Those stay distinct. The comment saying the Primary outer ring "shows only on press" still describes the behaviour correctly, so I am leaving it as it is.

Other components probably construct `ViewState` too, and each needs a look for any remaining `pressed =`, `press =` or `enabled =` argument. Anything that reads the holder's properties by name, such as a resolver choosing the colour from the interaction state, also needs checking against the new names. I am not assuming which of those exist. The compiler will flag the named-argument sites, but property reads need a search as well.

A test should pin down that, for each button type, the colour resolved in the default, active and disabled states matches the token it had before. It should cover at least one variant whose active slot is `null` and one whose active slot is `Color.Transparent`, so that fallback and explicit transparency are both exercised. For the playback state, a check that its four colour states resolve to the same weak, stronger and strongest neutral tokens would catch a swapped argument.